When a customer's `last_order_at` value is JSON null, the customer card treats it as the text "null" and may show that in place of a date. A null value should count as "no last order date", the same as a missing key, so no bogus date text appears.

In `CustomerCard`, `tanggalLunas` reads `customer.data["last_order_at"]?.jsonPrimitive?.content`. If the key exists but holds JSON null, `jsonPrimitive` returns `JsonNull`, and its `content` is the literal string "null", not a Kotlin null. So the `?.let` chain still runs. `Instant.parse("null")` fails, and `getOrDefault` passes "null" on to the reformatting step. Whatever that step does with unparseable text, the result is non-null text where the card should see no value at all.

The narrow fix is to read `contentOrNull` instead of `content`. That returns Kotlin null for `JsonNull`, so the null and missing-key cases both fall through the safe calls and reach the existing no-date handling. I could add an explicit `JsonNull` check, but that is more code for the same result. The change needs the `kotlinx.serialization.json.contentOrNull` import. Real timestamps and non-empty strings still give the same text as before. A test should check that `last_order_at: null` gives the same output as an absent key, and that a valid instant still formats as before.